When an order is deleted, either from the list or from the order detail screen, the order tabs keep stale paging. Later pages skip an order because the server's pages have shifted by one. A detail-screen delete does not refresh the list at all. After any delete, every order tab should reload from page 1 so the list matches the server.

In onSuccess, the delete case removes the row at the clicked position locally, clears the list when it becomes empty, and then breaks. The page counter keeps its value, but the server now holds one fewer order, so the next page fetch starts one item late and an order is never shown. My fix is to drop that break so the delete case falls through into case 2, which already sets page = 1, marks isRefresh and reloads. I prefer this to adjusting the page offset, because the code already treats a reload from page 1 as the normal fallback. A comment will say why the fall-through is deliberate. In onActivityResult, only ORDER_CONFIRM triggers that reload. ORDER_DELETE coming back from the detail screen should trigger it too.

The same pattern probably needs the same treatment in the other order fragments: delivery, receipt, complete and all. Their header comments also need updating, since type 1 now reloads. A test should delete an order through the detail screen and then check two things. The kept order must still be listed, and the deleted one must be gone after the reload. The test's fake server data has to drop the deleted order too, because the reload now comes from the server.